In the smart ticket list, each ticket row decides on its own whether to show the ticket info button, based on whether the ticket has a play guide. That button should not be shown any more, or at least not driven this way. The row should stop toggling it when the ticket detail is expanded or collapsed.

Right now, in the adapter's row setup, both the collapsed and the expanded branch set the visibility of ticket_info_button. They use the same test: GONE when getPlayGuide() equals the empty string, VISIBLE otherwise. The rest of the branch is different per state. It hides or shows ticket_detail, ticket_number and use_date, and it swaps the arrow between down and up. The button logic is duplicated in both branches and has nothing to do with expand or collapse. It also calls equals on getPlayGuide(), which probably throws if a ticket has a null guide.

I am dropping the button's visibility handling from both branches rather than hoisting it above the if. The button is no longer meant to depend on the play guide here. After this, its visibility comes from the layout or from other code, and I still need to check which. A test should pin down two things. Expanding and collapsing still toggle the three detail views and the arrow image. The button's state no longer depends on whether the play guide is empty.